The composable content lambda calls helpers that have single-letter names, such as SurfaceHelpers.d, SurfaceHelpers.c, Ripple.a and BoxPlacement.d. Readers can't tell what they do without opening each one. I want these call sites to read by meaning: surface color at elevation, surface modifier, ripple indication and box measure policy. That makes the surface/click/box path easy to follow and review, and its behavior must not change.

The lambda builds a clickable surface. It works out a color from the size key and radius, converts elevation from dp to pixels using the current density, and applies a surface modifier with alignment, color, shape and that pixel value. It then adds a ripple indication and a click handler, sets up semantics, and gets a box measure policy. The logic is fine. The problem is that the helpers it calls are named d, c, a and d, so anyone reading has to jump to each definition. I rename them where they are declared, to surfaceColorAtElevation, surface, ripple and rememberBoxMeasurePolicy. Renaming the methods themselves, instead of adding comments or wrapper aliases here, fixes every caller at once and keeps one name per function.

Other files change along with this one. BoxPlacement.b, for example, becomes placeInBox in the box placement loop, and every other caller of these methods probably needs the same update so the build still compiles. Arguments and call order stay exactly as they are. Some local names here, such as circleSize and animateContentDp, are still unclear, but I leave them for now. A test should check that the clickable surface still renders with the same color, elevation-based shadow, ripple and box layout, and that clicks still reach the handler.